The J-150 place-order test checks that a card lowers the coin price and that a top-up lets the coins pay. It never checks that a buyer on an ordinary phone can actually reach and see the pay ways and the pay button. A layout that clips or hides them below the fold would still pass. The test should run on a realistic phone screen, scroll down the way a user would, and confirm that both pay ways and the "立即支付" button are laid out, shown, on screen and correctly labelled.

Today aCardLowersTheCoinPriceAndATopUpLetsTheCoinsPay waits for the total to read "160 币" and then goes straight on to the top-up flow. It only reads texts and taps views, so it says nothing about whether the pay ways or the pay button are visible. Under Robolectric's default screen, a view can report its text while having no size or lying off screen.

I am pinning the test to a 1080x2340-class phone with the qualifier w360dp-h780dp-xxhdpi, the same one the wallet and card-centre tests now use. The pay section sits below the price, so I scroll the enclosing ScrollView to the bottom with fullScroll(FOCUS_DOWN), as a user would. I reach it through bottom.parent.parent, which is probably fragile if the layout nesting changes. I then idle the main looper so the scroll and layout settle.

Next I check the pay-way container, whose id, id_7f0a1148, is unclear as a name. It should hold exactly two children, named "准币支付" and "微信支付" in that order. The btn_pay inside bottom should read "立即支付". The shared assertSeen helper requires a non-zero width and height, isShown, and a global visible rect, so it catches views that are clipped or still off screen after the scroll.

If the layout ever grows or reorders the pay ways, the count-of-two and the order will fail loudly, which I want. The rest of the test, the top-up and the coin payment, stays as it is.